The loan screens have drifted apart. The per-employee loan summary screen still imports the loan view model and the amount-text helper from their old locations, and builds each summary row with argument names and a display type that the shared summary list item no longer uses. The sibling screens (business summary, applications) are moving to the shared versions in the same pass. This screen should use that same view model and amount formatting, and build its rows the same way, so the module compiles again and every loan list renders consistently. Tests also need to drive this screen's loading directly.

Today this summary fragment pulls `LoanViewModel` from `viewmodel` and formats each loan's principal with `TextHelper.getAmountText`. It builds a `LoanAutomationSummaryUi` with named arguments such as `approvedByText`, `loanDateText`, `titleText` and `amountDurationText`. It then wraps that in a `LoanSummaryItem` using `LOAN_SUMMARY_BUSINESS`, `status`, `summaryItem` and `onMenuCallback`. The other loan fragments each use their own names for the same constructors (`loanTypeDisplayType`, `info`, `header`, `itemClick`, `callback`), so the shared item and UI model are clearly being unified. This call site has to follow the unified shape, or it will not compile.

The unified `LoanSummaryItem` takes `type`, `loanStatus`, `applicationStatus`, `data` and `editCallback`. For a plain loan row I set the type to `DETAILS_WITH_ACTIONS` and pass `loan.status` as `loanStatus`. `applicationStatus` stays null because this screen lists loans, not applications. The click that goes to `callback?.onLoanClicked(loan)` becomes the `editCallback`. The view model now comes from `loan2`, and the amount text comes from `AmountFormatter.getAmountText`, which keeps the same arguments and the same `.first`. That keeps the formatting the same as in the business summary screen.

For `LoanAutomationSummaryUi` I pass arguments by position, not by name. Each call site used different parameter names for the same slots, so positional calls that follow the business summary's order are the consistent choice. That order is name, staff id, approver, start date, title, amount. This screen is already scoped to one employee, so the staff-id slot gets null. I keep the `orHyphen` fallbacks on the approver, the formatted start date and the title. The loan name also still goes into both the first slot and the title slot. I need to check the constructor's parameter order carefully, because a positional mistake between two String slots would still compile and quietly swap fields.

For tests I widen the visibility of `viewModel`, `binding`, `employee`, `filter`, `loadSummary` and `loadTotalSummary`. A test can then supply a view model and filter, call the loaders directly and inspect the binding. The sibling fragments get the same treatment, so the approach stays consistent. A `@VisibleForTesting` annotation would be tidier, but matching the siblings matters more in this pass. Both loaders still force-unwrap `employee?.id`, so any test must supply an employee with an id. Otherwise it hits the null-pointer case the comments already describe.

A test should pin down the following. `loadSummary` clears the search field and asks the view model for the employee's summary using the current `filter`. `loadTotalSummary` requests the total summary for the same id. Each loan becomes one `DETAILS_WITH_ACTIONS` item with the loan's status, a null application status and a null staff id. Missing approver, start date or name show as a hyphen, and the amount matches the shared formatter. Tapping the item invokes `onLoanClicked` with that loan.